Our UI tests wait on RecyclerViews by checking the adapter's item count and whether any children exist. A BaseQuickAdapter showing its empty-state view reports one item, and a list that still has pending updates can pass too early. This makes the tests flaky or wrong. Each test should wait until the list actually holds the expected number of data rows and has laid them out, using one shared check.

Each test class (HomeTest, VideoTest, ExerciseTest, ReviewTest, CourseTest, MockExamTest) has its own waitFor condition, roughly getAdapter() != null, getItemCount() equals the expected count, and getChildCount() > 0. For BaseQuickAdapter, getItemCount() also counts the empty view as one item. So waiting for a single row can succeed on an empty list, and waiting for zero can fail on one. MockExamTest's tab wait only checks getChildCount() > 0, which an empty view also satisfies. None of them check whether a layout pass is still pending, so assertions can run against stale children.

I'll put one helper, showsRows, in AppTest. It counts getData().size() when the adapter is a BaseQuickAdapter, falls back to getItemCount() for other adapters, and counts -1 when there is no adapter so the check never passes. It also requires !isLayoutRequested() and !hasPendingAdapterUpdates(), plus at least one child unless the count is zero. Then each test calls it. CourseTest keeps its exact getChildCount() == count on top. A zero-row wait should now pass while the empty view is showing.